When a trainer adds an agenda item for a member and opens the member picker from the edit screen, tapping a member's name has no test of its own. A test should show that the tap picks that member, closes the picker, and puts the member's name into the edit screen's member field. Otherwise a regression in this core part of scheduling for members could go unnoticed.

The schedule job tests already drive the schedule tab, the edit screen and its pickers through the `follow`, `click`, `call`, `until` and `tap` helpers, backed by a fake server. No test yet covers the member picker that opens from the edit screen's `rl_pretrainee` row. I'll add one alongside the other numbered job tests. It signs in with the trainer fixture, opens the "add trainee schedule" menu action, and follows into `ScheduleEditActivity`. It then answers `POST /api/studioApi/membersList` with a single member, 韩梅梅, clicks the row and follows into `TraineeListActivity2`. That needs an import for the list activity.

The list loads asynchronously, so I'll wait for the call and for `traineeFragment2.adapter` to report one item before tapping. The `pause()` afterward probably lets layout settle so the name text is present to hit. I'll tap the member's name rather than the whole row, because the name label is the target the scenario cares about. If the label swallows the click, only a tap on the text exposes that. The test should pin down two outcomes: the list activity is finishing, and the edit screen's `tv_pretrainee` shows "韩梅梅". If the picker's click handling turns out not to forward taps on the name, that handling needs a look too.